Across the presenters, and in this recommend presenter especially, every request method casts the current model to its concrete implementation and stores it in a local called `it`. That name reads like a lambda parameter and says nothing about what the value is. In the recommend presenter, the comment in `loadDetails` also names `subscribeAll`, but the call below it is `subscribeResult`. I want the local names to say what they hold and the comment to match the code, so readers are not misled. Behaviour must stay exactly as it is, including the cast failure when the wrong model type is installed.

Each public method in RecommendPresenter follows the same pattern. It reads `getModel()` into `currentModel`. If that is non-null, it casts it to `HomeModelImpl` and stores the result in a local named `it`. It then builds an observable from `MainApi` and hands it to `AppContextHolder.subscribe` with mask 108, or, in `loadDetails`, through `delay$default`, `bindTo` and `subscribeResult`, while the `recommendVideo` request also passes through `delay$default`. The local is never read after the cast. Its only effect is the cast itself, which throws ClassCastException if `setModel` installed a `HomeModel` that is not a `HomeModelImpl`. The comment above the first cast says so.

The problem is only about readability, but it matters. `it` is a name people link to implicit lambda parameters, and a plain Java method gives them no such context. So a reader stops to ask where it comes from. The comment in `loadDetails` has a second, more concrete problem. It says the call uses `subscribeAll` without a mask and that every argument is taken as given. The method actually called is `subscribeResult`. Someone who searches for `subscribeAll` to check that claim finds the wrong thing or nothing. The point of the comment, that this call takes no mask and so uses no defaults, is still worth keeping. Only the method name needs fixing.

One simpler option is to drop the unused local and keep a bare cast expression, or to drop the cast completely. Removing the cast would change behaviour, because the ClassCastException the comments describe would no longer happen. I don't want that in a pass that is only about naming. A bare cast statement without an assignment is not valid Java anyway. So I keep the assignment and rename the variable to `impl`, which says it is the concrete implementation. I use the same name in every method so the pattern stays uniform. In `loadDetails` I change only the method name in the comment and keep the rest of its wording.

Before renaming I need to check that nothing else in these methods is already called `impl`. The locals are `currentModel`, `observable`, `delayed` and `bound`, plus the parameters, so there is no clash. The null checks, the `MainApi` calls, the callback objects, and the mask 108 passed to `subscribe` all stay unchanged. So does the argument order in `subscribeResult`, where the callback tagged 0 comes before the result action and the one tagged 1 after it.

The same cast-into-`it` pattern appears in the other presenters too, so I rename there as well for consistency: RankPresenter, ReportPresenter, PublishLikePresenter, SeePointPresenter, SearchPresenter, PackPresenter and RegisterPresenter. TodayProgressPresenter has a similar issue with a local called `value` that holds the result of `getView()`. Calling it `view` fits the same cleanup, and the `subscribe` call there has to use the new name. Other presenters may use the same pattern, so a project-wide search for casts assigned to `it` is worth doing.

Since behaviour should not change at all, a test should pin what is observable. Installing a `HomeModel` that is not a `HomeModelImpl` and calling any of these methods should still throw ClassCastException. A null model should still make each method return without touching the API. With a mocked API service, each method should still pass the same arguments and mask to `AppContextHolder`, and `loadDetails` should still go through `subscribeResult` with the callbacks in the same order.